The classes that describe price sources use different field names for the same information. Grouped sources such as the rate/coins groups call the identifier `sourceId`. Single sources call it `id`. The public site is `websiteUrl` in one place and `siteUrl` in another. Display names, resource ids, currency, API address and the search flag are also spelled differently from class to class. This makes the source definitions hard to read, compare and extend. I want every source class to use one shared vocabulary for these properties. Every source must keep exactly the same identifiers, names, links, icons and categories it has today.

Each branch of the `sourceCounter` switch in `RateSource` fills in the metadata for one grouped source: Ukraine, Uzbekistan, Singapore Mint, Guldcentralen, Heraeus, GoldBroker, Perth Mint, the two Japanese dealers, and Russia as the default. The fields it assigns are `sourceId`, `displayName`, `websiteUrl`, `nameResId`, `categoriesResId`, `logoResId`, `flagResId`, `continentResId` and `sourceKeys`. The single-source classes such as `SingaporeMintSource`, `GuldcentralenSource` and `NzMintSource` cover the same ground under other names: `id`, `siteUrl`, `apiUrl`, `currencyCode`, `currencyResId`, `hasSearch`, `dateParser` and so on. The same idea has two or three spellings depending on which class you are in.

The fix is a rename to one set of names shared by both kinds of source. The identifier becomes `key` and the human-readable name becomes `title`. The resource ids drop the `Id` suffix, giving `nameRes`, `logoRes`, `flagRes` and `continentRes`. `websiteUrl` is already the name `RateSource` uses, so that is where the single sources converge. I could add getters or alias fields so both spellings keep working. That would leave two names for every property and the chance of one being set while the other is read. These are plain assignments in constructors and initialisers, so a straight rename is simpler, and the compiler will point out every reader I miss.

In this switch only the left-hand sides change. Every string literal must stay byte for byte the same: the keys like "1_rate_ua" or "2_rate_de_3", the native-language titles, the URLs and all the `sourceKeys` entries. The comments are explicit that `sourceKeys` are looked up verbatim by `SourceRegistry.getSource`, and that their order drives the `categoryIndex` values handed out by `getFilters`. `categoriesResId` keeps its name here. Ukraine, Perth Mint and Russia still share `R.array.ua_category`, and that sharing is untouched. `sourceKeys` also keeps its name. I am not reordering any branch or any array.

Outside this file, the declarations probably live in `ProductSource` and a common base for single sources. They must be renamed in step, or nothing compiles. The single sources need the matching renames:
- `apiUrl` becomes `url`, including where it is read in fetch loops and passed as an intent extra.
- `currencyCode` becomes `currency`, and `currencyResId` becomes `currencyNameRes`.
- `hasSearch` becomes `searchable`.
- `dateParser` and `dateFormatter` become `timeFormat` and `displayFormat`.
- `metalCodeMap` becomes `metalSymbols`, and `metalsText` becomes `metalsLabel`.
- On products, `extraImageUrl` becomes `hoverImageUrl` and `productUrl` becomes `link`.

Activities and adapters that read these fields, for example to show the logo, flag or title or to open the website, still need a look to make sure each reader follows the new name.

There is one subtle risk. A subclass might have declared its own field with one of the new names, such as a local `url` or `title`. That field would then shadow the base field after the rename. In `SingaporeMintSource` a local variable inside the loop is also called `url` while it reads `this.url`. The explicit `this.` keeps that correct, but it is worth checking other fetch methods for a bare `url` that changes meaning.

A test should build `RateSource` for every `sourceCounter` value, including one that hits the default branch. For each, it should assert that `key`, `title`, `websiteUrl`, the name, logo, flag and continent resources, `categoriesResId` and the ordered `sourceKeys` match today's values. A similar check on the single sources should confirm that `key`, `url`, `currency` and `searchable` still hold the former values. That way the rename shows no behaviour change.